In the chest goods screen, a chosen item's activity labels are run together into one unbroken string, so several promotions look like one garbled tag. Each label should appear as its own chip. Also, the chosen item records a price that looks like the total for all units, not the per-unit price it should be.

Both places that build a HasChosenBean loop over bean.getActivity() and append each getLabel() straight onto str with nothing between them. Whatever later splits setLable's value into chips has no boundary to split on, so two activities read as one label. I'll put a comma before every label except the first. That gives a string that splits cleanly and has no leading or trailing comma. A single label stays unchanged, and an empty activity list still gives "". I'm assuming the consumer splits on commas. That still needs a look, along with what happens if a label contains a comma itself. I'll update the stale comment in the first block, and fix the second block the same way so the two stay consistent.

In the second block, price is set as-is next to num, and it appears to be a total. The bean should carry the unit price, so I'll pass price / num. The types of price and num need checking for integer truncation, and num must never be zero here. Tests should check comma-joined labels for zero, one and several activities, and that the stored price equals the total divided by num.